The comments in the ads-setup branch of IndexedLambda still describe reading remote config values by array position (indexes 7, 8 and 11 of RemoteConfigKeys.properties) and warn about reordering and a failing cast. The code now calls named getters, so these notes mislead anyone maintaining the ad interval logic. Each comment should instead name the remote config key it reads, with behaviour left unchanged.

In this branch the code builds ad managers from adsConfig$ and reads three values from RemoteConfigKeys.INSTANCE: getInterval for the current interval, getMaxInterval for the maximum, and getFeatureFlag as a boolean whose result is unused. The comments above these calls describe something else. They talk about the eighth registered property at index 7, "index 8" for the maximum, and index 11 being cast to Boolean. They also warn that reordering the properties array silently changes what is read. None of that matches calls to named getters, so a reader could go hunting for an ordering dependency or cast that this call site does not contain. I still want to check how the getters are built before I say more than that.

I am rewriting the comments, not going back to indexed access to match them. The named getters say what they read, and that is the clearer direction. Each comment will name the key it reads: interval_between_ads, max_interval_between_ads and feature_flag. I will keep the notes that still hold. Both intervals are passed with DurationUnit.MILLISECONDS. Nothing here checks that the maximum is at least the current interval. The feature flag result is not used in this branch. No code changes, so no test is needed. It is worth a quick look that nothing else in the file still refers to these indexes.